The calendar scheduling test only checks the easy path. It opens the item's schedule dialog and presses Schedule without choosing a date, so it only proves that today's default gets stored. Nothing checks that a user can tap a different day in the dialog's calendar, that a past day can't be chosen, or that the Schedule button is still visible on screen after a day is picked. The test should pick a future day the way a user would, confirm that yesterday is refused, and check that exactly the chosen day is saved and listed.

Right now `scheduleAnItemAndAnOutfitOnADayAndRemoveThem` opens the item detail screen, taps `layout_calendar`, sees `tv_no_schedules`, and clicks `btn_schedule` straight away. It then checks the status text "Scheduled for 1 date" and reads back `getScheduledItemsForDate(new Date())`. The calendar inside the dialog, `calendar_picker`, is never touched. A broken date selection would go unnoticed, and so would a picker that lets past days through. The test's `click` helper probably performs the click whether or not the button is on screen, so a layout that pushes `btn_schedule` out of view after a selection would also pass.

I'll add a small helper that taps a given day of the month the picker opens on, which is the first page of its pager. The calendar widget probably doesn't offer a public way to select a day that behaves like a real tap. So I'll walk from the picker to the pager, then to the page, then to the month view, and ask that view for the day's bounds through its `getBoundsForDay(int, Rect)` method, called reflectively. Then I'll dispatch ACTION_DOWN and ACTION_UP at the centre of those bounds and idle the looper. Setting the selection programmatically would skip the touch handling and any rule against past dates, and those are what I want covered. The child-index walk is fragile, and it is tied to the widget's internal layout, so I'll document it.

For the target I'll use the last day of the current month, from `getActualMaximum(DAY_OF_MONTH)`. It is on the first page and is never in the past. It is later than today except on the month's last day, when it is today. After that I'll tap `today - 1`, but only when `today > 1`, because on the 1st yesterday belongs to the previous month's page. If that tap were accepted, the test would later see either two dates or the wrong date. The "Scheduled for 1 date" check and the stored-date check catch both cases. Before scheduling I'll assert that `btn_schedule.getGlobalVisibleRect` returns true, so the button is really visible to the user.

Because the stored date is usually not today, reading back by today's date no longer works. Instead I'll ask the repository for `getScheduledDatesForItem(shirt.getId())` and compare its first entry with `CalendarHelper.getStartOfDay(day.getTime())`. That pins the date to the start of the picked day, which assumes the repository normalises dates that way. This probably needs a look in the calendar repository. In the reopened dialog, the row in `recycler_current_schedules` has to show `DateHelper.getCalendarDateString(picked)` instead of today's string. The test method now declares `throws Exception` because of the reflective call. I also need imports for `Rect`, `SystemClock`, `MotionEvent` and `ViewGroup`.

The test therefore pins down four things. A tap on a future day selects it. A tap on yesterday does not add or replace the selection. The Schedule button stays visible. Exactly the picked day, at start of day, is stored and listed, and it can then be removed as before. The outfit half of the test keeps its current flow.